The presenters are harder to read than they need to be. Callback parameters have meaningless names like `i` and `o`. Views are cast back to their own type even though the presenter is already typed to that view. Clean up the nearby POI search presenter so the code says what it means, and keep its behaviour unchanged.

In SearchNearbyPresenter the two map-search callbacks, onPoiSearched and onPoiItemSearched, take the result code as a parameter named `i`. The only check on it is `i == 1000`, which hides that 1000 is the success code. I'll rename the parameter to `rCode` in both callbacks so the check reads naturally. The success path also casts baseView to NearbySearchView before calling onSearchSuccess. The class extends BasePresenter<NearbySearchView>, so baseView is probably already typed as NearbySearchView, and the cast adds nothing. I'll drop it. The sibling presenters, such as BookParkPresenter with ParkMapView, are getting the same treatment, so the style stays consistent.

Behaviour must not move. hideLoading still runs first. Any code other than 1000, a null result or query, a query that differs from the current one, or an empty list still falls through to onSearchFail. onPoiItemSearched stays empty. A test should feed onPoiSearched a matching non-empty result with code 1000 and expect onSearchSuccess. It should then try a wrong code, a stale query and an empty list, and expect onSearchFail each time. I should still confirm that baseView's declared type is the generic view.